The component factory still knows how to build the OpenWeatherMap-backed weather repository, and that construction path pulls in a lot of wiring, including a companion default-source value that is read and then discarded. That weather source is being retired. The factory should stop offering it so the app no longer creates or depends on it, while every other component keeps being built as before.

Today the factory's switch has a branch, case 3, that assembles an OpenWeatherMapRepository. It reads OpenWeatherMapRepository.Companion.getDefaultSource() into a local that the constructor never takes. It then gathers the weather storage, the time data store twice, a fresh CommonUtils2 throttler, a default Weather(25), the shared Json, the IO scope, the WeatherApiClient, a new ResponseMapper, the settings repository and the reporter. Because that provider is going away, the cleanest fix is to delete the whole branch rather than trim it. Fixing only the dead getDefaultSource read would keep a construction path alive for something we no longer want.

Removing a case index has knock-on effects. Whatever requests index 3 has to stop doing so, or it probably falls through to the default branch. I still need to check how that default behaves and which callers map to this index. The shared pieces stay: case 14's WeatherApiClient, the HTTP client from case 19, and the container getters. Other weather repositories may still use them, so I'll leave those alone. A test should confirm that every remaining index still resolves to its component, and that nothing in the graph asks the factory for index 3 anymore.